The home screen test for sharing a result checks a hard-coded English message ending in a URL pattern ("Listen: http://127.0.0.1:…/res/4"). It breaks whenever the share prefix wording or locale changes, even though sharing still works. The test should check the shared text against the app's own share-link string plus the item's URL. When the empty-keyword toast check fails, it should also report which toast actually appeared.

Right now the test taps downloadView on the first result and pulls the wrapped Intent out of the share chooser. It then regex-matches EXTRA_TEXT against a literal "Listen: " prefix. That ties the test to one rendering of the R.string.share_link resource and checks the URL only loosely. I'd rather read the first item from the adapter, cast to flc.ast.MusicAdapter and StkResBean, and assert that the text equals home.getString(R.string.share_link) plus first.getUrl(). That pins both the prefix and the exact URL the item carries. To keep the check that the item really points at the local test server's res/4, I keep the regex, but apply it to getUrl() alone.

In the empty-keyword test, Device.waitFor on "Enter a keyword to search" times out after 10000 ms with no sign of what was shown instead. Wrapping it in try/finally and printing the latest toast keeps the test's behaviour the same and leaves a clue on failure. The assertion that no SearchDialog opens stays as it is.